An auto rule marked as off by default can never fire during a trip, even after the driver explicitly switches it on. Optional rules should stay off until the driver enables them and then behave like any other enabled rule. Rules that are on by default should keep working as they do now.

Right now isTripActive rejects a rule outright when enabledByDefault is false, before it ever looks at tripEnabled. The init loop also seeds tripEnabled with TRUE for every trip rule. So the per-trip switch can only narrow what enabledByDefault allows; it can never turn on an optional rule. The armAutoRules logging in RouteService uses the same AND, so it reports such rules as skipped. I want tripEnabled to be the source of truth, with enabledByDefault as the fallback when there is no entry. That means seeding the map with enabledByDefault instead of TRUE, and making isTripActive read tripEnabled with enabledByDefault as the default. An explicit FALSE still disables a default-on rule.

armAutoRules has to apply the same rule, and its doc comment needs to match. A test should build a rule with enabledByDefault false, enable it through setTripEnabled, and assert that startTrip fires its AFTER_TRIP_START event.